DataTargetHelper and DataTargetHelperTable have no tests against a real database. A test in another package needs to reuse the H2 helpers from the java_sql TransactionTest, which are package-private today. That test also exposes an off-by-one in the table helper's saved row.

TransactionTest is a package-private class. Its static helpers, connect and run, are package-private too. connect builds a Transaction on an in-memory H2 database from a name and logs in as "sa". run sets SQL on a Query and binds positional parameters. I want a DataTargetHelper test in zalroto.powerj.db that binds components to a java_sql Query over H2. Rather than copy the setup code, I'll make the class and those two methods public so they can be imported statically there. Moving them into a shared fixture class is an option, but it adds a file for two small methods. Widening visibility is the smallest step.

The new test also covers DataTargetHelperTable. When force is false, savedRow is set to row + 1. It probably should be row, matching the row the event reports. The test should check the order of open/available events, the row index, write-through via setString, and the table's row bookkeeping.